The REST binding stubs use inconsistent names for the local array that holds the arguments passed to restSender.invoke3. Some stubs call it obj and others call it p. That makes the generated-style stubs harder to read, compare and search across services. We want every stub to use one descriptive name for that argument array. No behaviour should change.

Right now each stub method builds a one-element Object array from its input, for example addPropsOnTypeInputList or typeInputList here. The array is named obj in this file and in the Envelope, Licensing and LogicalObject stubs, and p in FileManagement. It is passed straight to restSender.invoke3 along with the port name, the operation name and the interface class. Neither name says what the array is, and the mismatch means a grep for the invoke3 argument pattern across services misses some of them. I am renaming it to args everywhere. That name describes its role as the operation's argument list. I am not introducing a shared helper to build the array, because each method's surrounding code stays as it is and a pure rename keeps the edit mechanical.

In this file, addPropertiesOnTypes and createTypes each need the declaration and the invoke3 call updated together. The other stubs get the same treatment. That includes comments that mention the variable by name, such as the LogicalObject note saying the array holds exactly one element. The pushRequestId and Monitor calls, the port constants and the OPT_CACHE_MODEL_OBJECTS handling stay untouched. There is nothing new to test. Compiling and running the existing stub calls should show identical requests and responses.